The master's own address is hardcoded as 0 in several places: its id, the device lookup that returns the master, and the source address of every outgoing packet. Meanwhile a configured control-unit address exists separately. If that setting changes, these places fall out of sync. They should all follow the configured address.

Right now Master passes a literal 0 to the Zarizeni constructor, with a comment saying this equals adresaRidiciJednotky. vratZarizeniPodleIndexu treats id 0 as meaning the master. The message classes build their PaketKOdeslani objects with 0 as the sender. The code relies on the setting and the literal agreeing, and nothing enforces that. Making a helper or a new constant would just add another thing that can drift. Nastaveni.adresaRidiciJednotky already exists, so I'll reference it directly everywhere. The Master comment about id 0 then becomes pointless, so I'll drop it.

The lookup keeps its precedence rule. The master's address still returns the master even if a listed device shares it, and I'll reword the comment to match. The sender argument changes in ZpravaOdesilana (DATA, ARGUMENT, POCETPAKETU, VOLANAFUNKCE, FUNKCEPROODPOVED) and in ZpravaPrijimana (OK, PRIJATA). Other literal zeros used as an address elsewhere probably need a look too. A test should set a non-zero address and check three things: the master's id, that the lookup returns the master, and the source field of each packet type.